The exercise screen's view model cannot page through its content the way other paged screens do; it only has the plain base behaviour. Exercises should support paged navigation consistently with the rest of the app, so users can move between pages of cards.

ExerciseViewModel currently extends BaseViewModel and takes an ExamRepository. It has a method documented as never calling startLoading, unlike loadData. It probably loads cards, reports and subjects through Rx Single and AndroidSchedulers. Because it sits on BaseViewModel, it gets none of the shared paging behaviour. The exercise screen either cannot page or would need its own copy of that logic. The cleanest fix is to make it extend PagedViewModel, which I expect builds on BaseViewModel, rather than copy paging state into this class. I still need to check that PagedViewModel keeps the loading hooks this class relies on.

I also need to check whether PagedViewModel declares abstract members or constructor requirements that ExerciseViewModel must now provide. The fragment or activity that observes this view model probably needs updating to bind the paging state. A test should confirm that the method documented as never calling startLoading still does not toggle loading. It should also confirm that paging state starts correctly and advances when moving between pages.